The composable lambdas in this screen, and in many other screens, call the composer's shouldExecute check with its two inputs in the wrong order. The composer expects the "may recompose" boolean first and the low bit of the changed mask second. Every call site passes the int first and the boolean second, so these calls do not line up with the method. All of them need to follow the composer's parameter order. The skip-or-run decision for each group must stay exactly as it is now. This matters because every composable body in the app goes through this check.

Each lambda body in ScreenContent does the same thing. It reads the changed mask as intValue and derives mayRecompose as (intValue & 3) != 2. It then calls composer.shouldExecute with intValue & 1 first and mayRecompose second. In three of the blocks the low bit is held in a local applyFlag; in the others it is written inline. Whether the body runs or skips to the group end depends only on that call, so the order of its arguments decides whether the body runs.

The composer's method probably takes the boolean first and the int second. That is the order every other composable in the project is moving to, including ScaffoldSurfaceLambda, TalviNiaDialogContent, DateRangeContent, OffsetShapeContent and the date picker labels. Java does not convert between boolean and int, so a swapped call cannot resolve to that method and the build fails. The two values must simply trade places. I could add an overload that keeps the old order, but that would leave two shapes of the same call across the code. I will keep one signature and fix the callers.

Only the argument order changes. The mask test stays the same, and so do the low bit, the names mayRecompose and applyFlag, and what happens in both branches. That covers the null-chargesInfo group-key path, which is still closed by the q(false) after the branch. OffsetShapeContent uses a different mask test, (intValue & 19) != 18, and it must keep that test and only move it to the first argument. One comment near the first call says the low bit goes "as the first argument of W". It is unclear what W refers to here, and the comment needs a look so it does not contradict the new order.

Many other files use this same call, so I need to search the whole project for every shouldExecute call and fix each one, not only the files I have open. A test should pin down the skip behaviour. With a mask whose low two bits are 2, the composer should skip to the group end. With masks whose low two bits are 0, 1 or 3, the body should run, and the low bit should reach the composer unchanged.